The vehicle header on the resume-checkout screen breaks when the listing request fails. The error reaches the collector instead of showing as a missing header, even though the delegate promises null on failure. The delegate also no longer matches the repository and the car info model.

Right now `vehicleHeaderFlow` in the delegate maps `repository.getVehicleHeader(id)`. The repository's public entry point is `getVehicleHeaderFlow()`, which returns a lambda, so the call doesn't line up. The repository's flow also only wraps successes. Any exception from `getVehicleHeader` or `unwrap` is thrown to the collector. That means `toCarInfo` never sees a failed Result, and its documented "null when the request failed" never happens. I'm having the repository expose the flow lambda as the overridden `vehicleHeaderFlow` property, with a catch that emits `Result.failure` and `flowOn` IO. This matches how the session repositories are being reshaped. I prefer it over calling `getVehicleHeaderFlow()(id)`, which would keep the odd accessor and still leak errors. The delegate then just calls `repository.vehicleHeaderFlow(id)`.

The card fields are also being renamed to `makeModel` and `description`. `CarInfoModel` and its UI consumers probably need the same rename, and I still need to check them. Tests should pin down three things. A failing request yields null rather than an exception. A missing `makeModelTitle` yields null. A success maps `versionTitle` and the first image's webp `size120x90`, and that URL is null when there are no images.